Some parameter names in the dialog's button configuration code say nothing about what they hold. One is a bare `w` for the button kind. Another is called `Button`, which shadows the `Button` type it belongs to. The javadoc repeats the unclear names. The names should describe what they hold, and behaviour must stay exactly as it is.

In `MessageDialog`, `setButtonConfig(int w, ButtonStyle style)` reads the first argument as a button kind. When it is 0, it stores the style as `positiveStyle` and applies it to `positiveButton`. When it is 2, it does the same for `negativeStyle` and `negativeButton`. Any other value does nothing. `applyButton(Button Button, ButtonStyle style)` takes a parameter whose name is the same as its type. The method returns early if either argument is null. It sets the text only when the style's text is non-empty, and sets the text color only when it is nonzero. I am renaming `w` to `buttonType` and `Button` to `button`, and updating the `@param` tags to match. Nothing else in the logic changes.

I am leaving the magic values 0 and 2 alone and not adding named constants. Callers pass these ints, so constants would widen the change beyond naming. The work in the other files follows the same pattern, such as `DownloadCallback` and `ShareHelper`. Java parameter names are not part of a method's signature, so callers need no changes. There is no behaviour to test beyond confirming the class compiles and the button styling still applies as before.